The score detail screen's list still builds its row divider with an unclear helper (`lf`) through an equally unclear `a(...)` call. Other list screens are moving to the standard AndroidX divider, and this screen should match them: same vertical divider between rows, readable code, one implementation across the app.

In ScoreDetailActivity the RecyclerView rvScoreDetailList gets a vertical LinearLayoutManager, a MaterialHeader on the refresh layout, and then a divider via `rvScoreDetailList.a(new lf(this, 1))`. Both `lf` and `a` are unclear names. Judging by the matching screens, `a` is probably addItemDecoration and `lf` probably a divider decoration that takes a context and an orientation. The sibling screens are switching from DividerItemDecoration2 to androidx.recyclerview.widget.DividerItemDecoration. Keeping `lf` here would leave this screen as the odd one out.

I'll swap the `unnamed.lf` import for the AndroidX DividerItemDecoration and call addItemDecoration with `(this, 1)`, the same orientation argument as before. The constant 1 should equal VERTICAL, which matches the layout manager. I'm not adding a custom drawable, so the divider takes the theme's default divider. A quick visual check on this screen should confirm that rows still get a single horizontal separator. After that, `lf` may have no callers left, which still needs a look.